Calling growPool() a second time while the game loop is running kills the loop thread with Thread.stop(). That call is deprecated and unsafe, and it fails outright on newer runtimes. The second call should still end the running loop, but through a cooperative shutdown the loop honours on its own, so the engine stays usable.

Today growPool() checks thread.isAlive(). If the thread is alive it calls thread.stop(). Otherwise it sets running = true and starts the loop with timer.fixedStepEnabled = false. Thread.stop() kills the thread at an arbitrary point, perhaps mid-frame or while holding a canvas lock, and modern Android throws from it. The engine already has a running flag, so the toggle case can simply clear running. The loop then exits at its next check. Because the loop thread reads running, paused and drawFilterEnabled while other threads write them, I'm making those fields volatile so the write is actually seen. A lock would be heavier than these simple flags need.

The loop body probably checks running each iteration, but I still need to confirm it never caches the value or blocks indefinitely, for example while paused. Once stop becomes cooperative, a growPool() call made just after clearing running finds the thread still alive and clears running again instead of restarting. Callers that want an immediate restart may need a join first. A test should call growPool twice and assert that the thread terminates on its own, with no exception.